The click listener for the favourites list uses unclear names: i and j for the position and row id, and intent2 for the intent that opens the search screen. The same placeholder names show up in the related delivery loaders and timers. They should be renamed to descriptive names so the code can be read without working out what each one means. Behaviour must not change.

In FavItemClickListener, onItemClick takes the clicked EDItem from getItemAtPosition. If the item's title equals the query_choose_ed string, it opens the chooser and returns. Otherwise it builds an intent with "back" set to true and "company" set to the item's web ID, points it at ExpressDeliveryEDSearchActivity, and starts it. The logic is fine. The only problem is readability: the parameters i and j are really the adapter position and row id, and intent2 is the search intent. I will rename these to position, id and searchIntent. I am not restructuring the method, because the text-match check on the title is existing behaviour that stays as it is.

The same cleanup fits the neighbouring classes. In ExpressDeliverFavLoader, edItem2 becomes chooseItem. In ChooseDeliveryLoader, the paired models and views become company and fav names. The onTick parameter in each CountDownTimer subclass becomes millisUntilFinished. Every rename is local, so no callers change. It is still worth checking that each file compiles. No new test is needed, but the existing click behaviour should still open the chooser or the search screen with the same extras.